The navigation drawer shows a FACTS sign-in section, with a login layout when signed out and a logout layout when signed in, but its buttons do nothing. Tapping login should start FACTS sign-in. Tapping logout should sign the user out and update the drawer. Until then, users cannot manage their FACTS session from the drawer.

Today, NavigationAdapter's binding code shows factsAuthContainer and chooses between factsLoginLayout and factsLogoutLayout based on `authorized`, but it sets no click listeners on factsLoginButton or factsLogoutButton. For login, I'll close the drawer and start the FACTS sign-in screen through FactsActivity.signInIntent. I'll pass null for both the title and the destination, because the drawer is not opening any particular feature. Other callers pass a title and a follow-up intent, so I need to check that a null destination just lands the user back somewhere sensible after sign-in.

For logout, I'll close the drawer and call activity.logoutFacts(true). The `true` probably means user-initiated, unlike the automatic `false` calls made when a token is rejected. Then I'll rebind the same item with openFeature and closeDrawer, so it switches to the login layout without waiting for a full refresh. This only works if `authorized` is re-read from the auth state on each bind, which needs checking. A test should confirm that the layouts swap after logout and that login starts the sign-in activity.